Callback and lambda parameters across the codebase are typed with opaque interfaces such as q90 and m90 (and elsewhere b90 and r90). They are really two-argument and one-argument functions, but nothing in their names says so. In HealthRecordSyncTask this hides the shape of onResult, onRedeemed and the task's own callable contract. It forces unchecked casts to types nobody can read, and it makes the classes awkward to call from ordinary Kotlin lambdas. The wanted outcome is for these signatures to use the standard Kotlin function types, so their arity is obvious and callers can pass plain lambdas. Behavior must not change.

HealthRecordSyncTask extends zq1 with arity 2 and also implements q90, which only works as a two-argument callable. Its constructors take onResult as q90 and onRedeemed as m90. The creation path and the resume path then cast the stored handler and source fields back to q90 and m90 before invoking them. For example, the analysis branch calls onResult.invoke(profile, value as HealthReport?) only when the value is not a gb1 failure. The redeem branch casts source as m90 before routing a successful status to the callback. Functionally the names just stand for Function2<Any?, Any?, Any?> and Function1<Any?, Any?>, and the unclear names are the whole problem.

I am replacing these interfaces with the kotlin.jvm.functions types directly rather than adding readable aliases. Aliases would still leave a private contract that other code has to learn. The standard types let callers pass plain Kotlin lambdas, and the Java classes that share this code can refer to them through newly added kotlin.jvm.functions imports. Because zq1(2, …) already expects a two-argument invoke, implementing Function2 keeps the task's existing invoke. That override probably needs a look so its signature still matches.

The change cannot stop at this class. Every file that passes or receives these callbacks has to move at the same time, including UiStateTask, MeasureScopeWrapper, ComposeLambdaHolder and StringSanitizer, or the casts will fail at runtime. I still need to check that objects built elsewhere, such as q3, hu, o7 and vs0, really implement the Kotlin function interfaces; otherwise the new casts throw. A test should create both task kinds through the create path and pin down three things. On success, onResult receives the profile and report. On success, onRedeemed receives the status. On a gb1 failure, onResult is never called, while the loading state is still reset to false.